The BFF orders datasource still returns the generic `model.Model` type. The rest of the orders layer, including its interface, has moved to the shared `OrderModel` from the ontap datasource package. The BFF remote implementation needs to return that same order model so it matches its interface again and callers get one consistent type.

Right now `BffOrderRemoteDatasource.getOrdersByAccountId` imports `model.Model` and declares `Result<List<Model>>`. It builds a mutable list of `Model` by expanding each DTO in `response.data` through `toModels()`. `BffOrderDataSource` is switching to `com.priratra.ontap.datasource.orders.model.OrderModel`, so the override here has to follow or it stops compiling. The fix is to swap the import, the return type and the list element type. The fetch call with the token and vendor id, the order in which results are appended, and the surrounding try stay as they are.

I am relying on `dto.toModels()` already producing `OrderModel`, since other orders code uses the same helper with that type. That needs checking at the DTO definition. A test should confirm that a multi-model DTO still adds every item in response order, and that a client error still returns a failed Result instead of throwing.